The VdsAgent reporting calls in the comment dialog's toast handling cast `toast` to `Toast`, even though it is already declared as a `Toast`. The same pattern appears around `setWebChromeClient` in the H5 screen. The casts are noise and draw redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In CommentDialogFragment both toast branches build the toast with `Toast.makeText`, store it in a local typed `Toast`, call `show()`, and then, if `VdsAgent.isRightClass(...)` matches, pass it to `VdsAgent.showToast((Toast) toast)`. The cast is an identity cast. It does nothing at runtime and only clutters the call. I will drop it in both branches and keep the `isRightClass` guard and the order of the calls exactly as they are. Those guards are unclear, but I am not changing them.

This is a type-level cleanup with no effect on behaviour. The one thing to confirm is overload resolution. If `showToast` had overloads, removing the cast could pick a different one. Since the static type is already `Toast`, the same overload is chosen. The same reasoning holds for `setWebChromeClient` in H5Activity, provided `wv_bundle_content` is declared as a `WebView`, which I still need to check. Other call sites probably have the same cast and deserve a look. No new test is needed beyond compiling.